The generated binding classes name views and click listeners with vague or misleading names, such as a generic `clickListener` on the home screen. Each name should say what the view or listener does, for example showing the portfolio, so the screen code is easier to read and maintain.

In the home binding, the nullable field `clickListener` is created as a `BindingClickListener` with id 1. It is attached to `clickImage` only when dirty bit 0x2 is set, so only after a full invalidation. The name says nothing about what a tap on that image does. Tapping it shows the portfolio, so I rename the field to `showPortfolioListener`. Adding a separate wrapper listener would only add indirection. Behaviour stays the same: the same id 1, the same lack of a source id check in `handleClick`, and the same attach condition.

This is part of a broader naming cleanup across bindings. The main, blog, top-bar, login and register screens get role-based names such as `privacyPolicyText`, `searchImage` and `loginButton`. Because the field is public, every caller that refers to `clickListener` on this binding probably needs updating and should be checked. A test should confirm that tapping `clickImage` after binding still reaches the same handler.